Loading a sticker from the app's assets into a floating image view leaves the asset stream open every time. This applies both with and without a target view size. Each sticker placed leaks a file handle, so a long collage session can run the app out of descriptors or draw strict-mode warnings. The asset stream should always be closed once the bitmap is decoded, including when decoding throws.

In FloatingImageView, setImageAssetPath has two overloads. Both pass getContext().getAssets().open(assetPath) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing closes it. The first overload wraps the bitmap in a BitmapDrawable and hands it to super.setImageDrawable. The second resizes it through Utils.getResizedBitmap first. In both, the returned InputStream is simply dropped. I'll hold the stream in a local and close it in a finally block after decoding. That way it is closed whether decodeStream returns a bitmap, returns null, or throws.

The methods already declare IOException, so a failure from open or close can still propagate. If open itself throws, there is nothing to close, so the open call stays outside the try. I could use try-with-resources, but a plain try/finally avoids depending on the project's source level, which I haven't checked. Closing before the drawable is built is fine because decodeStream has finished with the stream by the time it returns. The bitmap does not depend on the stream afterward. The resizing and drawable code stay as they are, and no callers need changes. A useful test would feed a stream that records close(), or run with StrictMode's leaked-closable detection. It should confirm close happens for both overloads, including when decoding fails.